MainActivity's unscoped texts (the progress card and the biometry offer's title and question) and its two content bodies (the progress overlay's restart and the biometry "yes" button) are defined a second time, apart from the session screen's text and content classes of the same names. Each should be defined once, and every screen should still render the same.

Today the Kotlin file has its own TextContent, a BinaryFunction with kinds 0 to 2, and its own ActivityContent for the progress overlay restart and the "yes" button. Alongside them sits the Java TextContent, an ErrorHandler for button labels with kinds 3 and 4, and the Java ActivityContent for SessionActivity. Two classes under one name probably clash. So I fold the MainActivity cases into the Java classes. TextContent also implements BinaryFunction and hands kinds 0 to 2 to MainTexts.show. ActivityContent gets MainActivity constructors with negative kinds. The "no" button goes through MainTexts.answerButton, like "yes".

The catch is ComposeAdapters.adapt. A TextContent is now both a two-argument and a three-argument function, so an arity check can't pick the wrapper. Kotlin's FunctionN casts would settle on one arity for it. I route on scoped(), which is true when kind is 3 or more. Plain and WithScope dispatch with instanceof BinaryFunction and ErrorHandler before falling back to the FunctionN cast. The unused Collections object goes away as well. A test should pin down that a kind-4 TextContent gets adapted with a scope and a kind-0 one without. Each path should reach the matching invoke.